The Firestore and backend base URLs are read from system properties only once, when the class loads. Setting `lms.firestore.url` or `lms.backend.url` afterwards, for example in a test, has no effect. The override should apply whenever a request or Retrofit instance is built.

In FireStoreRest, BASE_URL is a static final String that is filled from System.getProperty("lms.firestore.url", …) during class initialisation. Anything that sets the property after the class has loaded, such as a test pointing at a mock server or a second test case using a different port, is silently ignored. LmsModule has the same problem with lms.backend.url. I will read the property when it is needed instead. In FireStoreRest I replace the constant with a small static baseUrl() method and call it where the load-status update URL is formatted. In LmsModule I drop the field and its comment and call System.getProperty inline in provideRetrofit. That call is probably made once per Dagger graph because of @Singleton, so the property has to be set before the graph is built.

I keep the defaults exactly as they are, so behaviour is unchanged when no property is set. The Firestore default ends in a slash and the format string appends "v1beta1/…" right after it, so an override also needs a trailing slash. A test should set lms.firestore.url after FireStoreRest has already been loaded and check that the next request goes to that host. It should also clear the property afterwards and confirm the default comes back.